In the celebrity list, and in the place lists, tapping the expand button on a second row leaves the row opened earlier still open. Only one row's details should be open at a time. Opening another row should close the first, so the list stays tidy and readable.

Today the button_03 click handler in Celebrity sets currentID to the tapped position every time. It also flips that holder's linearLayout_showlist between VISIBLE and GONE. Nothing redraws the other rows, so a row expanded earlier keeps its layout visible, even though getView probably uses currentID to decide which row is open. I'll make currentID record the position only when the row is being opened, and set it to -1 when the row is being collapsed. Then I call notifyDataSetChanged() so every visible row is rebound and the previously open one collapses. That is simpler than tracking and hiding the old view by hand, and recycled views stay consistent with currentID.

The same handler exists in ShowPic and CopyOfShowPic, so they get the identical fix there. In ShowPic the key is poiId, not position. The test in CelebrityTest should expand row 1 and then tap row 0's expand button. It should wait until row 1's layout is GONE and assert that row 0's layout is VISIBLE.